The seller dashboard handler no longer fits the rest of the app. It imports intent keys from a package the other screens have left, its fragment code uses calls whose meaning is unclear, and its click handler names don't match what the dashboard layout binds. The dashboard should build again, and both buttons should keep working.

Today `showDialog` builds a fresh `BottomSheetDialog` on every call. `openOrdersFragment` creates a `SellerOrdersFragment` and runs it through `activity.e().a()` and three `a(...)` overloads, whose meaning is unclear from the names. From the arguments, the intent looks like this: start a transaction, add the fragment into `content_frame` with the tag "orders", push it on the back stack as "stack", then commit. I'll write exactly that with `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. I'm keeping `add` rather than `replace`, even though `WishlistManager` uses `replace`, because the three-argument call with a tag reads as an add. That way back navigation probably still returns to the dashboard underneath. The class comment still holds: the context must be a `UserDetailsActivity`.

The `IntentKeys` import moves to `app.config`, matching the checkout and review handlers. Renaming the two public methods to `onFabClick` and `onActionButtonClick` is probably what the dashboard layout binds to. I still need to check the layout XML and any other callers of the old names. A test should pin down two things. The action button should put a fragment tagged "orders" in `content_frame`, and pressing back should pop it. The FAB should still show a new bottom sheet each time.